The navigation drawer colours its items with generic item colours, so it ignores the menu colours an event theme defines. Items, the highlighted page, text and background should follow the event's theme once the site sends it. Viewer toolbar titles should use the shared toolbar text colour.

Right now NavItemViewModel sets its text colour to AppConstants.selectedItemColor when an item is selected and to AppConstants.itemColor otherwise. Neither is tied to the event theme's menu settings, so a themed event still gets a generic drawer. I want separate drawer statics in AppConstants for item, active item, item text and background colours, with defaults: #212121 for items, primaryColor for the active item, black (-16777216) for text and -1 for the background. The code that handles the site's theme probably still has to overwrite them, and I need to check where that happens. One edge case is that menuItemActiveColor copies primaryColor once, when the class is initialised, so a later change to primaryColor does not carry over unless the active colour is set again.

The callers move over as well. NavItemViewModel reads the new menu fields. GalleryViewerActivity and UploadPreviewActivity both take their toolbar title colour from toolbarTextColor. SwitchConsumer reads currentTheme, which still needs a look to confirm it exists. I am also adding a ticketPageInterface holder next to the other callback statics. A test should check that selecting and deselecting a nav item sets its text to the active and normal menu colours.